The gallery activities are out of step with the shared helpers they call and with the support library's dialog API. Each gallery uses its own name for the same device and wallpaper checks. The permission-rationale dialog is built through calls whose meaning is unclear. The galleries need to build against the current helper and support-library API, with no change to what users see.

In this gallery the static helper is an AndromoActivity.ThemeHelper, and isParentReachable asks it isTheme(this, "material"). The wallpaper menu flag comes from DeviceSupport.blocksWallpaper(). When the storage permission needs a rationale, the dialog is built with android.support.v7.app.c.a and the calls b, a, b, a. What those calls do is unclear. The comment beside them says one listener serves both buttons, that only BUTTON_POSITIVE requests the permission, and that the negative button leaves the wallpaper unapplied. The sibling galleries each call a different DeviceSupport method (isWallpaperDisabled, isLowEnd, isWallpaperUnsupported) and build the same kind of dialog the same way. So I am moving them all onto one set of names.

Here that means ParentChecker with isReachable, and DeviceSupport.isWallpaperBlocked(). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create and show. Both buttons keep the same listener, so the positive-only permission request still holds.

I still need to check that ParentChecker.isReachable answers the same question isTheme did for "material". I also need to check that isWallpaperBlocked means the same as blocksWallpaper here. That matters most for the gallery that used isLowEnd, whose meaning may differ. A test should check three things: the wallpaper entry shows only when wallpaper is not blocked, the positive button starts the permission request with code 2, and the negative button does not start it.